In the older editor on a phone, Undo and Redo do not reliably carry a sticker's mirror and rotation through to the SDK's sticker. A user taps a sticker on the timeline and uses Mirror and then Rotate from its menu. Each Undo should take back one step, and Redo should restore the mirror, both in the project data and on the live sticker the SDK draws. At present the project and the screen can disagree after Undo or Redo, so what the user sees no longer matches what is saved. The editor should keep the two in step.

The sticker undo handler switches on the operation name. Some cases call StickerHelper directly on the live sticker. Translate, scale, rotate and split first replace the whole sticker list with the snapshot's list. Scale and rotate share the "opt_sticker_clip_mod_scale" case, so both values are restored together. The older editor's Mirror, Flip and Rotate probably record their snapshot under the plain "opt_sticker_clip_mod" name. No case matches that name, so on Undo the project data may roll back while the SDK's NvsTimelineAnimatedSticker keeps its flip and rotation, or the reverse.

I want the plain mod to fall through into the scale/rotate case rather than get its own branch. That case already restores rotation and the other transform values from the snapshot. It sits in the group that swaps in the snapshot's list first, which is also what the flag needs. Writing a separate branch that sets only the flip would duplicate that restore, and the rotation that the same menu changes could still drift. I also need to update the comment above the switch so it names the plain mod among the cases that replace the whole list. I still need to check that the shared case actually pushes horizontal flip to the SDK sticker as well as rotation. The test is what settles that.

The edge cases are order and direction. Undo from mirrored-and-rotated should first drop only the rotation, and a second Undo should drop the mirror. Redo should bring the mirror back without the rotation. The test must check both sides each time, because a fix that only repairs the project data would hide the bug.

The test runs in OlderEditActivityTest under the phone touch qualifier. It adds a sticker through the sticker dialog and taps the sticker's window on the timeline. It then opens the sticker menu, 8002, and uses 3501 for Mirror and 3503 for Rotate. After each step it reads a string built from StickerInfo's isHorizontalFlip and getRotation, and from the timeline's first animated sticker's getHorizontalFlip and getRotationZ. It expects "mirrored 90.0 / mirrored 90.0" after Rotate, "mirrored 0.0" after the first Undo, "plain 0.0" after the second, and "mirrored 0.0" again after Redo.